When a user with no checkup on file opens the advice screen, the test stops after confirming that the missing-checkup reminder shows its close control. Nothing checks what happens once that reminder is closed. The advice should then show its back button and a visible way to the checkup reader, and tapping that entry should open the reader.

Today the test opens AdviceActivity from the hub and walks through the notice ("決定") and the camera confirmation. It waits for the "健診結果が登録されていません。" dialog and asserts that its ImageButtons all have drawables, and there it stops. A broken layout after the dialog closes would pass unnoticed: a reader entry with zero width, a back button without an image, or a tap that starts nothing. I keep the activity returned by open so the test can inspect the screen behind the dialog.

I'll click the first close button, then wait for "未受診", which probably marks the settled no-checkup state, rather than idling a fixed number of times. Next I'll find R.id.logoView and require it to be shown with a positive width, and require R.id.adviceBackButton to have a drawable. Finally I'll click the reader entry and assert that the next started intent targets OcrActivity by class name. Checking the started component is more direct than inferring navigation from anything on screen.